Some local variable names in the UI code are unclear and make it hard to see what they hold. In the gacha component, the value choosing the event-bonus image by language should say what it is, so the code reads clearly. Behaviour must stay the same.

When a gacha contains a ranking-event bonus item, the code builds an image from the common atlas. It picks a suffix: an empty string when `lang` is `Lang.JA`, and "_en" for every other language. It adds that suffix to "common_event_bonus" to name the region. The local holding the suffix is called `lexi`. That name does not explain its role, so the reader has to rely on the comment above it. I'm renaming it to `langSuffix`, which states both where the value comes from and how it is used. I'm keeping the named local rather than inlining the ternary into the `findRegion` call, because the separate variable keeps the comment tied to the choice it explains. I'm also not moving the suffix logic into a helper, since this is a naming cleanup and not a restructure.

The rename has to reach every use. I still need to check that nothing else in this method refers to the old name, including the `draw` override in the anonymous `AtlasImage` subclass. Similar renames of unclear locals are happening in other UI classes alongside this one. A check here should confirm that the looked-up region is still "common_event_bonus" for Japanese and "common_event_bonus_en" for any other language.